The signed-in user is kept in two separate static holders, UserInfoHolder.userInfo and GlobalUserData.userData. Every place that sets or clears the user has to update both. If one is missed, different screens disagree about who is logged in. I want a single holder for the current user.

Right now the login callback in AdApplcation, onSuccess, writes the same dataBean into UserInfoHolder.userInfo and into GlobalUserData.userData. MineActivity reads GlobalUserData.userData to fill the phone number and tier header. Its logout handler nulls only GlobalUserData.userData, so UserInfoHolder.userInfo keeps the old user after logout. ScreenTest.setUp resets both fields. Two copies of one value is the root problem. I'm keeping UserInfoHolder because other code, including the new tests, already uses it. I'm dropping GlobalUserData.

In the application callback I remove the second assignment and the import. MineActivity switches its null check, read, logout clear and doc comments to UserInfoHolder.userInfo. ScreenTest stops resetting the removed field. GlobalUserData probably has no other users, but a search should confirm that before the class is deleted. A test should check two things: after logout from MineActivity, UserInfoHolder.userInfo is null, and the header shows the mobile number from a user placed in UserInfoHolder.